The particle-spawning code in the advanced Thermalily flower carries explicit `(double)` casts on the supertile's block coordinates before adding double offsets. These casts do nothing and make the call harder to read. Remove them without changing where the wisp particles appear.

The wisp effect call passes the supertile's position fields, `field_145851_c`, `field_145848_d` and `field_145849_e`, each cast to `double` before adding offsets like `0.55D` or `0.9D` and, for the first two, a `Math.random()` jitter. The right-hand operands are already doubles, so Java widens the integer coordinate on its own. The cast adds nothing and the expressions become noisy. The same cleanup is happening in the Endoflame and Death Rose variants, where redundant `(EntityItem)` casts on `item` are being dropped.

I drop only the coordinate casts. I leave the `(float)` casts on the motion arguments, because those narrow a `double` from `Math.random()` to the `float` parameters and removing them would break compilation. One edge case to check is that each coordinate expression adds a double literal before anything else. It does, so no int arithmetic happens first. Behaviour stays identical, so a visual check of the particle placement is enough, with no new test.